The special arrow classes (explosive, egg, ice, fire, lightning) take a boolean in several constructors but name it par2, par3 or par8. This tells a reader nothing about what it controls. The parameter should be named for what it means, homing, so callers and maintainers can understand it.

Each of EntityArrowExplosive's boolean-taking constructors just passes the flag on to the sl superclass constructor: (world, flag), (world, d, d1, d2, flag) and (world, entityliving, flag). The flag is called par2, par8 or par3 depending on its position, so nothing at the call site or in the subclass says what it does. It selects homing behaviour, so I rename it to homing in all three constructors. I do the same across the sibling arrow classes (Egg, Ice, Fire, Lightning) so they stay consistent.

This is a rename of local parameter names only. Constructor signatures, argument order and the super calls do not change, so compiled callers and behaviour are unaffected. The overloads without the boolean stay as they are. I don't rename anything inside sl itself here; whether its parameter names match probably still needs a look. No new test is needed beyond the project still compiling and homing arrows behaving as before.